The ad event entity that carries report data is a class named just `e`, and its accessors are `a()` through `n()`. Callers such as the activation and event-report code can't tell which field they are reading. Give the class and its getters descriptive names so the reporting code is readable and maintainable.

Today `AppDownloads.reportActivation` takes an `e` and hands it to `ADEventReport` as the serializable "entity" extra. `ADEventReport` casts it back and builds the request from `entity.a()`, `d()`, `m()` and so on. Only the key string in each `put` call tells you what a letter means, so a wrong letter would pass unnoticed. I'll rename the class to `EventEntity` in the same entity package and give each accessor a getter named after its field: `getAppKey`, `getAdId`, `getResultReason`, and so on. The constructor keeps its parameter order, and nothing changes in behaviour.

Every user has to move together. That means the import and signature here, the cast and calls in `ADEventReport`, the construction in `OpenPkgService`, and the module test that builds a click event. The "entity" extra key stays the same. Because the object is serialized only within one process run, the class rename probably doesn't affect persisted data, but that needs a look. The existing test, which posts an event and checks that the saved initBackData is used, should still pass unchanged apart from the type name.